Every screen that talks to the backend hardcodes its own full server URL, and the path segment differs between screens even though they share the same host and port. Moving servers or fixing an endpoint means hunting through many activities and fragments. The request target should be defined in one place, so every screen uses the same endpoint and changes take one edit.

In PublicMessageFragment the home refresh request goes out through OkHttpUtils.post() with a literal URL built into the call. It then adds the time, signature and nonce params from UtilParams and a JSON body from GsonUtils. The same pattern repeats across LightAddActivity, AirAddActivity, WifiAddActivity, PickUpCardInfoActivity, PassWordUpdateActivity and others. Each has its own copy of the host with a path that varies between screens, such as "/scu/rest", "/app/rest", "/campus/rest" or "/example/rest". That inconsistency is the real risk, because a screen can silently point at a stale path.

I'll point every call at one shared field, ApiUtils.allAddress, in the network package alongside MyStringCallBack and UtilParams. A shared string constant fits how the call sites already chain .url(...), so they don't need restructuring. This assumes the backend accepts one unified path for all these requests. That needs confirming, since screens that used different paths now share one. Each touched file needs the import. Tests should check that every screen's request targets the shared address and still carries the signed params.